Player components fire and match player events by raw integers such as 24 and 25 for controls shown and hidden. Readers can't tell what each number means, and a typo goes unnoticed. The event codes should be referred to by readable names everywhere instead.

Right now `ControlsVisibilityListenerComponent` tracks `wasControlVisible` and calls `eventManager.notify(24)` when the controls appear and `notify(25)` when they disappear. Listeners such as the brightness, volume and title components subscribe with bare `intArrayOf(...)` lists and match those same numbers in `onEvent`. Nothing ties the emitter and the listeners together except the agreement that 24 means "controls shown". Comments keep repeating that the numbers must stay in step. I'll refer to the codes through named constants on `UmaPlayerEvents` in the public statistic package, e.g. `CONTROLS_SHOW` and `CONTROLS_HIDE`. Inventing private local constants per component would leave the duplication in place.

The values must be identical, so the change is a pure rename and behaviour stays the same. The show/hide transition logic stays untouched. The same substitution has to happen in every subscriber, including the fullscreen (27/28), READY (10) and smoking-restriction (33) codes. I should also check that the named values really equal the old literals. A test should pin down that showing controls emits `CONTROLS_SHOW` once, that hiding emits `CONTROLS_HIDE`, and that a repeated state emits nothing.